The secure reader link test resets the cached secure apps URL by reloading only the user settings singleton, so other process-wide state cached by an earlier test can still leak into it. The test should begin from a truly fresh process state, so that it passes regardless of which tests ran before it.

Right now aBuiltLinkKeepsTheReadersPortAndParsesBack sets pelmetia.secureHost and then calls UserSettingsManager.getInstance().reload(). That clears only what reload itself clears in that one singleton. MailServers already has a startNewProcess helper that resets a list of singletons by field name: UserSettingsManager's instance, cachedAppIdBundle and cachedUserSettings, plus ServiceRegistry and others. Reusing it gives this test the same "new process" guarantee the MailServers-based tests get. A second, partial reset in this test could drift from what the other tests rely on.

For this, startNewProcess has to become public. It declares throws Exception, so the test method needs that clause too. The import of UserSettingsManager becomes unused and goes. The property must still be set before the reset, so that the rebuilt singletons pick up the loopback host with its port. The assertion stays the same: the built link keeps the reader's port and parses back.